The date utilities offer several overlapping formatters and two separate "current time" helpers, and screens use them inconsistently. Date parsing, same-day checks and elapsed-day counts should all rely on one consistent notion of "now" and one server date format.

In this file, the reward reset parses the literal "2020-09-01" through the shared `DorvetiaUtils.dateFormat` property and stores the result as `lastReward`. The order dialog check takes `DorvetiaUtils.now()` as the current time. Other screens already call `getCurrentDate()` and mix `dateFormatDay`, `dateFormatDisplay` and `dateFormatyyyyMMddEnglish`. I am moving everything onto `getCurrentDate()` and a single `serverDateFormat()` function, with `fullDateFormat()` for display. A function that returns a fresh formatter probably avoids sharing one mutable `SimpleDateFormat` between callers, and it picks up the current locale and time zone on each call, which a stored property would not.

The new formatter must still accept "2020-09-01", so its pattern has to be yyyy-MM-dd. Its time zone decides which instant `lastReward` ends up holding. `getCurrentDate()` must give the same instant `now()` gave, or the whole-day truncation shifts. Per the comment, 36 hours after the end gives 1 and 50 hours gives 2. The old helpers can go only after every caller in the project is checked. Tests should pin the parse result and those two day counts.